The crop-screen helper classes and their controller use names that hide their meaning. There are parameters called `i` and `recognizeCropController`, and maps called `fileTypes` and `fileFlags` that actually hold original rotation angles. The code should read clearly while behaving exactly as it does today.

`CropIndexRunnable` takes the controller and a page index. When it runs, it resets the scroll of the controller's `recyclerView` to that index and tells `callback.onPageScrolled`. The constructor parameters and the local copy in `run` are named `recognizeCropController` and `i`. The fields are already `controller` and `position`, so I'm naming the parameters and the local the same. That way the assignments line up with the fields. The same cleanup happens in `RotateAnimationListener`, where `i` becomes `angleDelta`. In the controller, `fileTypes` and `fileFlags` store snapshots of `angle` and `tempAngle`. I'm renaming them to `originalAngles` and `originalTempAngles` to match their doc comments.

Behaviour must not change. The runnable still uses the stored field value, not the parameter, so the only thing that matters is keeping the argument order the same. The renamed controller fields are public, so every use needs updating: the listener, reset, snapshot, restore, and probably other callers I still need to search for. A compile check covers most of this. No new test is needed beyond confirming that scrolling and rotation still work.